The profile screen leaks a little on repeated use. After a gallery image is picked for upload, the stream used to read it is never closed. Also, each time the view is set up, another "mejoined" socket listener is registered, so the handler can fire several times. Each pick and each setup should leave behind exactly one resource or listener.

In the gallery result handling, I see that the InputStream from the content resolver is opened and read into bytes through getBytes, and those bytes are passed to sendUploadRequest. Nothing ever closes it, whether the upload succeeds or something in between throws. I'll wrap the open in a try-with-resources block inside the existing try, so the stream closes on both paths. The outer catch of Exception still prints any failure as it does now. A null imageUri or last path segment still ends up in that same catch, and I'm not changing that.

For the socket, the view setup calls mSocket.on("mejoined", onMeJoined) each time it runs. The comment says this is paired with mSocket.off in onDestroy. But the setup can probably run more than once before onDestroy, for example when the view is recreated, and then listeners stack up. The simplest fix is to call off for the same onMeJoined instance right before on. That makes registration idempotent, and the onDestroy pairing can stay as it is. A test should open the profile view twice and check that one "mejoined" event triggers onMeJoined once. It should also check that the stream is closed after an upload, including when sendUploadRequest throws.